In the shared list adapter, tapping or long-pressing a row can report the wrong index after items are inserted or removed without rebinding the others. Click and long-click callbacks should receive the row's current position, so handlers act on the item the user actually touched.

Right now onBindViewHolder stores the bind-time position in itemView.tag, and both the click and long-click listeners read it back as v.tag as Int. That tag only changes when a row is rebound. After a partial insert or removal, RecyclerView shifts the other rows without rebinding them, so their tag keeps the old index and the callback gets a stale position. I'll have the listeners ask holder.bindingAdapterPosition at click time, which RecyclerView keeps up to date. I'm choosing it over absoluteAdapterPosition because callers index this adapter's own data. I'm leaving the tag assignment in place, since other code may still read it, but I'll rewrite the comment so it no longer claims the tag is what the listeners use.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed or during a pending layout. Callers indexing data could then fail, so that probably needs a guard, or at least a check of what the listeners do with -1. A test should insert or remove an item with only range notifications, then click a shifted row and assert that the callback receives its new index.